Robolectric test classes each reset leftover static state in their own partial way. Some clear only the tap-guard times, others only the cached user, and none reset everything, such as the open trip screen or screens a previous test started. State leaks between tests and makes them order-dependent. Every test should start from the same clean slate.

PublishedTripTest calls EventTests.reset() in setUp, and again after logging anna out before bob signs up. MyTripsTest and TripDetailTest call it once, in setUp. ProfileTest borrows SignInTest.resetStatics(), which zeroes CommonUtils.lastTapTimes by reflection and clears UserService's current user. ChecklistTest and ExpenseTest copy only the reflection part. I don't know exactly what EventTests.reset() covers and still need to check. The resets clearly overlap and drift apart, and none of them covers EventDetailActivity's static window-animation state or the started-activity queue left by an earlier test.

I'll put one resetStatics() in TestApp, the shared helper every test already imports. It clears the next started activities, zeroes the tap times, nulls the current user and calls EventDetailActivity.loadWindowAnimations(). Then every setUp calls it. In PublishedTripTest the mid-setUp reset matters most: after anna's session, bob must not inherit her cached user. Tests should still pass whatever order they run in.